The passage-zones screen input still uses the old type, PassageZonesInput, in the passage router. Other code, such as PassageDetailsViewModel's result event, now produces the renamed type PassageZonesInputDataContainer. The router should read, open and store passage-zones input with that same type, so the module builds and the zones screen gets the data the details screen emits.

PassageRouter passes screen inputs between fragments as Gson JSON strings held in the argument Bundle. For passage zones, getPassageZonesInput reads the string under EXTRA_PASSAGE_ZONES_INPUT_CONTAINER_KEY and deserializes it into torbenor.PassageZonesInput. openPassageZones and putPassageZonesInput both take that same type. PassageDetailsViewModel now emits PassageZonesInputDataContainer through resultEvent, so the fragment that forwards that value to openPassageZones probably no longer type-checks. The router has to follow the rename.

The fix is a rename in five places: the import, the three signatures, and the class literal passed to Gson.fromJson. I keep the Bundle key and the JSON approach unchanged. This matches the details input, which is already read into PassageDetailsInputDataContainer. I would not add an adapter that converts between the old and new types, because the old name is gone from the details view model. Gson maps by field names, so JSON written by putPassageZonesInput still reads back, as long as the renamed class kept its field names. That needs a check in torbenor, and so do the call sites in the zones list fragment and the details fragment. A test should put a populated input into a Bundle, read it back with getPassageZonesInput, and check that the fields are equal. It should also check that a null or missing argument returns null.